The coupon QR-code screen wires its clicks and callbacks through its own set of screen-specific helpers, all Qrcode-prefixed. The coupon status helper and the share-result handler in CommunityActions are being renamed across the project, and the detail screen already follows the new names, so this screen will stop compiling unless it follows too. It should use the same shared, renamed helpers as the other coupon screens for shop, coupon-name, delete, share, call, chat and retry handling, with exactly the same behaviour the user sees today.

Right now the screen binds every interaction to its own class. QrcodeShopItemClickListener and QrcodeShopClickListener handle the shop row. QrcodeShopLoadCallback receives the order item load. QrcodeCouponNameClickListener, QrcodeDeleteClickListener and QrcodeShareClickListener cover the coupon row and buttons. QrcodeCallClickListener and QrcodeChatClickListener cover the phone and chat buttons, and QrcodeShareCallback and QrcodeRetryCallback cover the share picker and the retry dialog. Status display goes through CouponStatusView.bindStatus, and share results on request codes 2, 3 and 4 go through CommunityActions.handleShareResult.

The need comes from outside this screen. The detail activity is moving from CouponStatusView.bindStatus to CouponStatusController.showStatus, so the old name is going away and this screen has to follow. The CommunityActions entry point for request codes 2–4 is probably also being renamed, to handleBindResult. Once those helpers are renamed, it makes more sense to point this screen at the shared listener set: ShopOpenClickListener, OrderItemLoadCallback, CouponDetailClickListener, DeleteCouponClickListener, ShareCouponClickListener, CommunityShareTargetListener, ShopItemClickListener, CalledActionClickListener, LoginGuardClickListener and RefreshDialogListener. The alternative is to keep a parallel Qrcode-only family alive. A few of the new names are unclear about what they do, such as CalledActionClickListener and LoginGuardClickListener for the chat button. Before switching, I need to check that each one really does what its Qrcode counterpart did. In particular, the chat listener should still end in startChat with the shop owner id and name, and the call listener should still dial ownerTel for itemId.

The load callback shapes the one real signature change. bindShopClick is private today. If OrderItemLoadCallback is a separate class in the package, as seems likely, it cannot call a private method, so bindShopClick has to become package-visible. I'll make it final so it still cannot be overridden, and I'll keep its body as it is. showRetryDialog is already package-visible, which is probably how the retry listener calls back in.

The behaviour has to stay identical. Request codes 2, 3 and 4 still route to CommunityActions with the same share content and the same codes. Code 5 with result 1 still starts the chat. When itemId is blank, the order item lookup still runs, because the lookup above it is skipped. The delete button gets a listener only for status 0 and is hidden for any other status. bindShopClick still makes the shop row visible only when isNeedJumpShop() is true and the meta is non-null. The chat button still shows only when canMessage is true and shopOwnerId is not blank.

Other files need to change alongside this one. The Qrcode-prefixed classes should be deleted if nothing else references them, which still needs a look. CouponStatusView and handleShareResult need every caller updated, and the detail activity is already being done. Some of the new listener constructors take the activity as a parameter, so I need to confirm each accepts this activity type and not only a narrower one.

Tests should pin down the observable behaviour. The status view should render the same for each status and num value. Delete should be wired for status 0 and gone otherwise. The shop row should stay hidden when the loaded OrderItemMeta is null and become clickable when it is present. The chat button's visibility should follow canMessage and a non-blank owner id. Share results on codes 2–4 should still reach CommunityActions, and a failed action should still bring up the retry dialog, which refreshes the screen.